PushNotificationManager misbehaves in two ways. Registering or removing listeners while notifications are being dispatched can break iteration. When connecting or sending fails, the error is only printed and swallowed, so callers think the operation worked. Listener changes during dispatch should be tolerated, and failures should reach the caller.

The listeners field is a LinkedList. If a listener adds or removes listeners while the manager is iterating to notify them, or if another thread does, a fail-fast iterator probably throws ConcurrentModificationException. Listeners are few and notifications are frequent, so CopyOnWriteArrayList fits better than a synchronized list with manual locking around each loop. Iteration works on a snapshot, and mutation never breaks a loop already running. The LinkedList import may now be unused elsewhere in the file, which I still need to check.

In the method that wraps the socket work, the catch block prints the stack trace and closes the socket but then returns normally. I keep the cleanup and rethrow the exception so callers see the failure. The method's signature has to allow it to propagate, and callers in other files need to handle it. Tests should pin down two things: that a listener removing itself during dispatch causes no exception, and that a simulated socket failure propagates to the caller after the socket is closed.